The video player screen misbehaves on several failure paths. When a title has no playable links, the dead-link handling runs, but the screen then keeps going, shows the loading spinner and tries to start a player anyway. When the link response cannot be parsed, nothing happens and the user is left on a blank screen. Leaving the screen before a player exists can crash it. Player state and error events also seem to be missed on some players, or handled more than once. Each of these should end in one clear outcome for the viewer.

Today the player event listener is attached in the method that logs "callthis : player", hands the player to playerView and sets playWhenReady. That is separate from initPlayer, where each SimpleExoPlayer is actually built with its track selector and EventLogger. Any player built by initPlayer has no listener until that other method runs. If that method runs more than once for the same player, which is likely on resume-type paths, the same player probably collects duplicate listeners and handles every state change and error twice. The fix is to attach the listener in initPlayer, right after the build. That way each new player gets exactly one listener, and the other method only rebinds the view and the play flag.

In the quality-selection code, both branches call handleDeadLink when there are no usable URLs and then fall through. The flow goes on to read labels, set qualityButton text, show loadingView and call initPlayer with a stale or empty currentUrl. In the second branch it even adds the hd label to qualityLabels first. A return straight after handleDeadLink in both places stops that. I prefer this to wrapping the tail in a flag check, because the dead-link handler is meant to be the end of the road for that attempt.

savePlaybackPosition reads from player without checking it, and the pause and stop paths can reach it before initPlayer has ever run or after the player was released. Guarding it with a null check keeps the last saved resumeWindow and resumePosition in that case, which is the right outcome. The outer JSONException catch in the link-fetching task only prints the stack trace. When the whole response is malformed, restartPlayback is never reached and the viewer sees nothing. Calling showErrorDialog there gives the same feedback as other failures. The inner per-link catch stays quiet, because one bad entry should not abort the others. I still need to check that showErrorDialog is safe to call from onPostExecute if the activity is finishing.

Tests should cover a response with an empty quality list, which must reach handleDeadLink without initPlayer running or the spinner appearing. A malformed JSON body must show the error dialog. Switching quality or server must rebuild the player and still deliver each error or state event exactly once. Pausing before any player exists must not crash, and must leave the saved position unchanged.